The level data classes expose their tables as SEQUENCE, ENTRIES and COLLECTIBLES. Every level class should instead use the lowercase names sequence, entries and points, so that all levels share one consistent naming and whatever reads the tables finds the same fields on each class.

Each LevelData class holds three public static final int arrays. The first is a one-dimensional sequence ending in -1. The second is a table of six-value rows closed by a -1 row. The third is a table of three-value rows, also closed by a -1 row. In LevelData20 they are named SEQUENCE, ENTRIES and COLLECTIBLES. I am renaming them to sequence, entries and points, and the same rename is being made across the other level classes. Only the names change. The array contents and the Javadoc comments stay as they are, and that includes the blank lines between rows in points, which do not affect the table.

Anything that reads these fields by name has to change in the same step. That is probably a loader that indexes the classes, either directly or through reflection. I still need to find those callers and check them, because a reflective lookup would not fail at compile time. A test should load several levels, LevelData20 among them, and confirm that sequence, entries and points come back with the same row counts as before, stopping at the -1 markers.